The UAF authenticator command and tag classes each hard-code their TLV tag as a bare decimal short, such as 13828 for the deregister response. Nobody can tell which spec tag a number is, and typos go unnoticed. Every class should take its tag from one shared, named definition.

DeregisterCommandResponse sets TAG_CMD to (short) 13828 and passes it to the Commands superclass. Its siblings do the same: GetInfoCommand uses 13313, RegisterCommand 13314, the settings command and response 13318 and 13830, and the tag classes such as TagUserName use 10246. These magic numbers cannot be checked against the UAF tag names, and each class is its own source of truth. I want one place that holds the named tag constants. AuthenticatorTagType in the tag package is where I reference them from, and every class points at it. I could add a comment next to each literal, but that keeps the values scattered.

The encoded bytes must not change, so every named constant has to hold exactly the old value. For this class, TAG_UAFV1_DEREGISTER_CMD_RESPONSE must equal 13828. Any other classes that still carry literals need the same treatment. A test should assert each constant equals its former literal and that the encoded output starts with the same tag bytes.